Several code comments, including the one above the SMF editing services in Core, start with a stray "(songui)" tag that means nothing to readers. It should be dropped so the comments read as plain descriptions. The comment text itself should stay the same.

In Core, the comment above the lazily built SMF helpers (smfQuantizerImpl, smfChannelDeleterImpl and the rest) starts with "(songui)". The same prefix appears on the matching comment in the ServiceLocator interface, on the comment about the executor's state members in the file with toInitialValueConfig, and on the playback-gate comment in SessionMode. The tag adds nothing: the comment already says what the executor runs. It is unclear what the tag was meant to mark. A reader could take it for a module name or a convention to follow, so removing it makes the comments easier to read.

I will delete only the prefix and keep the rest of each comment word for word. I will not reword the comments, since that would widen a purely cosmetic edit. Other files carry the same tag, so they get the same cleanup, and I still need to search the project for any remaining occurrences. Behaviour does not change, so nothing needs a test. A build is enough to confirm that no code was touched.